The Ixri-Tra purchase history detail screen maps its order through a generic multi-purpose adapter (kind 11) with a target call. The other purchase history screens are moving to the dedicated model mapper. This screen should map the same way so purchase history conversion is consistent.

Right now the activity imports MultiAdapter from app.core and builds it with kind 11. When a DefaultApiError result holds an entry whose orderId matches the extra, it calls mapper.target(model) and casts the result to PurchaseHistory before filling the views. PurchaseHistoryDetailActivity and PurchaseHistoryFragment are switching to app.mapper6.ModelMapper with kind 3 and call invoke on it directly. This screen should use the same path, so a single mapper handles purchase history everywhere.

The smallest change is to import ModelMapper under the alias MultiAdapter. The field type and the rest of the file can stay as they are. The constructor argument becomes 3, and target becomes invoke. The cast to PurchaseHistory stays. This screen has no try/catch around the mapping, so a bad cast would still throw; that is left alone. I still need to check how the mapper field is declared, because it has to resolve to the aliased type. A test should check that a matching order produces a PurchaseHistory and that event place and the other fields are filled in.